The UIUtil helper that subtracts two amounts and rounds the result to cents has an unclear name, `getSubtraction_`, and the trailing underscore says nothing about the rounding. It is called from the order and refund confirmation screens to work out payable and refund amounts. The helper should have a name that makes its rounding behaviour clear, with every caller updated so the money arithmetic stays exactly as it is.

Today `UIUtil.getSubtraction_` computes v1 − v2 with BigDecimal and sets the scale to 2 with HALF_UP. Its doc comment says so, but the name does not. In this refund screen it is called four ways. It normalises `cousumTotalMoney` by subtracting 0. It applies the coupon face amount in both branches, the one where the coupon has a minimum and the one where it has none. It re-rounds `cashMoney` by subtracting 0 again before showing "预计退款". Someone reading the call sites cannot tell why subtracting 0 is there at all. The point is that it rounds. I'm renaming the helper to `getSubtractionRounded` and leaving its body alone, so every result keeps the same value.

A plain rename works better than a separate round-only helper for the subtract-zero calls. It keeps the change mechanical and carries no risk of behaviour drift. ConfirmOrderAct uses the same helper in the same four ways, so it has to change too. Any other caller of the old name will fail to compile, and that is a useful check. The branch where `faceAmount >= cashMoney` sets the amount to 0 is not touched. A test should pin down the rounding, for example that 30 minus 25 gives 5.0 and that an input with three decimals is rounded half up to two.